The pay-cost-list test taps the pay button twice, and the bbx checkbox in between, with only a single idle between taps. The screens drop taps that come too close together, so the second payment can be silently ignored and the test fails or flakes. The test should tap the way a person would, so that the bbx payment actually goes through.

Right now the test taps btn_pay for Alipay and waits until the server has seen an "aliapp_dr" request. It then runs one idle(), checks that the balance is still 2000, taps cb_bbx and taps btn_pay again right away. It then expects the balance to fall to 500. The screens ignore taps that come closer than 300 ms apart, and ButterKnife also blocks further clicks until its reset runs. One idle is probably not enough time, so the checkbox tap or the second pay tap can get lost. The fix is to wait longer, not to stop the app from dropping taps.

I will call PersonalCenterActivityTest.pause(), which runs idle() four times, in place of the single idle after the Alipay order. I will also call it between ticking cb_bbx and tapping pay. The other tests that tap quickly, ArrearageActivityTest and MineBalanceActivityTest, get the same pause. The assertion to keep is that the balance stays 2000 after the cancelled Alipay payment and then drops to 500 after the bbx payment.